In the registration flow, the password step builds the next screen in a local variable named `baseContainerFragment`, though it holds a `RegisterLocationFragment`. The name misleads anyone reading the navigation code. It should describe the location page, with no change in behaviour.

`openLocationPage` in `RegisterPasswordFragment` creates a `RegisterLocationFragment` and gives it a Bundle with `validateType`, `mobileNumber`, `password` and `buyerNick`. It then replaces `R.id.login_page_fragment_content` with that fragment and adds the transaction to the back stack under `TAG`. The local variable is called `baseContainerFragment`, which suggests a container fragment and not the location page, so it reads wrong. I'm renaming it to `locationFragment` at the declaration, at the `setArguments` call and at the `replace` call.

The variable is local to the method, so nothing outside it can depend on the name. The argument keys, the container id and the back-stack tag stay exactly as they are. The same readability pass also touches `LoginFragment` and `RegisterLocationFragment` with similar local renames. No new test is needed. The existing flow should behave the same: after the password step, the location page opens with the same arguments, and back navigation returns to the password step.